In the older users list adapter, the call and map buttons on branch rows sometimes go missing after scrolling. A branch row needs to show both buttons every time, even when its row view was last used for an ATM.

In onBindViewHolder, UsersAdapter_old sets makeCall and showOnMaps to INVISIBLE when the name contains "ATM" or "Atm". The branch path only attaches click listeners and never restores visibility. RecyclerView reuses holders, so a branch bound to a holder that last showed an ATM inherits invisible buttons. The existing comment already admits this. The fix is to set both buttons back to VISIBLE in the else branch before the listeners are attached. I prefer this over resetting visibility at the top of every bind, because it keeps the ATM/branch decision in one if/else. The newer UsersAdapter has the same bug for makeCall and gets the matching fix there.

Stale listeners left on ATM rows don't matter, since those buttons are invisible and can't be tapped. The name check is case-sensitive and may miss names like "atm", but I'm leaving that as it is. A test should bind an ATM item to a holder, then rebind the same holder with a branch, and check that both buttons are VISIBLE.